The view-model factories, AppModelFactory among them, are written against opaque short names like v0.b, t0, a and i.e, which makes them hard to read and maintain. They should use the readable lifecycle ViewModel/factory and Kotlin null-check names, with behaviour unchanged.

AppModelFactory currently implements v0.b and overrides a generic method a that takes a Class bounded by t0, null-checks it through i.e, and returns the shared appModel from AppComponent cast to T. Its constructor checks appComponents the same way. Those names are unclear, but the other factories in the project use the same shapes, and their usage matches the lifecycle ViewModelProvider.Factory contract, its create method and ViewModel, plus Kotlin's Intrinsics.checkNotNullParameter. So I am swapping the imports and names for those, not adding wrappers or aliases that would keep the opaque names around.

Behaviour should stay the same. modelClass is still only null-checked and ignored, and the unchecked cast still means a wrong class fails only where the caller uses the result. The sibling factories (Primary, Secondary, Tertiary, DebugInfo) need the same rename, and their Moshi calls become adapter and fromJson. Other files that call a directly on a factory probably need a look. A test should check that create returns the exact appModel instance and rejects a null modelClass or null appComponents.